Many screens decide on sex with bare numbers, such as `getSex() == 1`, `getSex() == 2` and `getFakeSex() == 1`, and rely on comments to explain what the numbers mean. This is easy to misread or get backwards. The checks should name male and female in one shared place on the user bean, with no change to behaviour.

In `bindUserInfo`, the code compares `user.getFakeSex()` against 1, and a trailing comment says that 1 means male. Further down it compares `user.getSex()` against 2 to decide whether to show the bust line. The same literals appear in the ring, register, guard, publish, setting, topic and user-detail activities. Each reader has to remember the encoding or trust a comment. I want to name the two codes once, as int constants on `User`, and compare against those everywhere. An enum would read better, but `getSex()` returns an int straight from the data, so every call site would need a conversion. Plain int constants keep each comparison a one-token swap.

Any value other than 1 or 2 still falls into the same else branches as before. Classes that don't already import `User` need the import added. A test should check that the constants equal 1 and 2. It should also check that a male user and a female user get the same avatar placeholder and bust text after the change as they did before.